In MyArticleActivity, the private helper that shows or hides the delete buttons takes a boolean named `is`. The name says nothing about what the flag means, and it reads like a keyword. Give it a descriptive name and update the Javadoc to match, with no change in behaviour.

Today `setDel(boolean is)` switches on `oldSelPosition` and passes the flag to `setDel` on one fragment. Position 0 goes to `mNewsFragment`, 1 to `mVideoFragment` and 2 to `mUserFragment`, and any other position falls to the default branch, which does nothing. The Javadoc describes the parameter as choosing between delete and cancel, but the name `is` hides that, so anyone reading a call site or the switch has to go back to the comment. I want to rename it `isDel`, which matches the method name and the comment.

This is only a rename of a local parameter. The method is private, so its signature is not used from outside the class. Callers pass values by position and need no changes. I still have to update the `@param` tag and the three uses inside the switch so the code compiles and the comment stays accurate. No behaviour changes, including the ignored positions outside 0 to 2, so I don't need a new test. Building the project and confirming delete mode still toggles in each tab is enough.